Scrolling the notifications list to the bottom sometimes adds the same next page twice. This happens when the user scrolls away and back before the reply arrives. A failed request for a later page can also replace or disturb the list that is already loaded. Each later page should be added exactly once, and a failed later page should leave the existing items untouched.

Today the scroll listener in GeneralNotificationFragment only checks that url is non-empty, then fires notificationRequestV2 with url. Nothing marks the page as in flight. Hitting the bottom again before the reply lands sends a second identical request, and both replies get merged. The fix the field itself suggests is to treat an empty url as "in flight" too. I copy url into a local pageUrl, clear url before requesting, and let the reply set the next page's url. A separate loading flag would duplicate state that url already carries.

The catch is the error path. getNotificationDataFromJson falls back to cached data whenever the error is non-empty. Also, its guard returns early only when either category's cache key is missing. I make it return early whenever offSet > 0, and otherwise check only the current category's key. Then a failed later page adds nothing, and url stays empty, so paging stops until a refresh. The test should scroll down, up and down again before the reply comes, and assert the count settles at 8. After a refresh it should stop the server, scroll, and assert the count stays at 5. Settling the looper for a while proves nothing arrives late.